The trip analysis month tabs are built by counting back from the current month until the account's creation month is reached. If the creation month is later than the current month, for example because of a wrong device clock or odd data, the list never ends. It should finish and show just the current month.

Right now the loop that builds `titles` starts at the current month and keeps stepping back one month while `month` does not equal `createDate`. It only stops on an exact string match. If `createDate` is later than the current month, stepping backwards never reaches it, so the loop never ends and keeps adding titles. A `createDate` in a different format would cause the same hang. The comment already admits that creation has to fall on or before the current month.

I'm changing the exit test to a lexicographic `compareTo`, so the loop runs only while `month` is still greater than `createDate`. That works because both strings are zero-padded "yyyy-MM", where string order matches date order. With this rule a later creation month stops the loop straight away, leaving only the current month, and an earlier or equal one behaves as before.

I also need to update the comment. A test should pin down three cases: a creation month equal to the current month, a run back across a year boundary, and a future creation month giving exactly one title.